In SwipeBackLayout, the test for whether a move from the edge counts as a back swipe is written out twice, once when intercepting touches and once when handling them. The two copies must stay identical, and if one changes without the other, intercept and touch handling disagree. The swipe rule should live in one place, with no change in behaviour.

Right now both onInterceptTouchEvent's ACTION_MOVE case and onTouchEvent compute dx as ev.getX() minus downX. They treat the move as a swipe when dx exceeds touchSlop and also exceeds the absolute vertical distance from downY. The intercept path sets dragging only when fromEdge also holds. The touch path assigns dragging directly, but only when not already dragging, when edgeTouch holds (swipeEnabled, fromEdge and a child present) and on ACTION_MOVE. These guards differ on purpose, but the geometric test is the same. So I pull just that test into a small private helper, isSwipe(MotionEvent), that reads downX, downY and touchSlop. Each caller keeps its own guards.

Folding fromEdge or the other edgeTouch conditions into the helper would change what the intercept path checks, so I leave them at the call sites. The comparisons stay strict and rightward-only, exactly as before. A test should pin that a rightward move past the slop that is more horizontal than vertical starts dragging on both paths, and that leftward moves, moves within the slop, and mostly vertical moves do not.